The issues screen's date filter needs to accept either a whole year or a single month of that year. Today only a whole-year range exists, and it is private to the issue-loading code. The date picker and the initial load should share one range builder so both filter issues the same way.

Today the issue-loading extension builds its initial filter with a private yearRange(year). That helper clears a Calendar, sets January 1 of the year, takes the start in milliseconds, adds one year, and ends the range one millisecond before that, in the device's time zone. The date picker already calls DateFormatter.createRange(year, month) with a month that may be null. So I am putting that builder in DateFormatter and removing the private copy. Keeping two versions would invite drift.

The month is 0-based, as in Calendar.MONTH. When the month is null I start at JANUARY and add one YEAR. Otherwise I start on day 1 of that month and add one MONTH. Calendar.add rolls December over into the next year. Clearing the calendar first zeroes the time fields. The loader then calls createRange(year, null), and the picker swaps to the renamed paging factory's fields. Tests should pin down the full-year bounds, a February bound in a leap year and in an ordinary year, and a December range ending just before January 1 of the next year.